Command 3016 (reading the push line state) is still handled by WebDeviceWork. It sends a request to "push/line_state" that should no longer be made. This command should leave this work class so that 3016 gets no answer here and the request stops. The other web device commands should keep working as they do now.

Right now isMyCmd claims 3001 through 3008 plus 3010, 3011, 3016 and 3017. The dispatch switch handles 3016 with a request to "push/line_state". If the reply has a data object, it returns a Result carrying data.optBoolean("switch"). If not, it falls back to answer(cmd, reply). The need is to retire that command from this class. I have to take out both the 3016 case and the 3016 term in isMyCmd. If I only dropped the case, isMyCmd would still accept 3016, which probably means it would reach the switch and fall through with no real handling.

Case 3017 is right next to it and also deals with a switch state. It must stay as it is, including its inverted 0/1 convention that SettingActivity relies on. No other files change. I still need to check whether any caller, such as a settings screen, still sends 3016 and would now get nothing back. A test should check that isMyCmd(3016) is false while 3011 and 3017 are still true.